The code is cluttered with casts left over from before generics. Results of Lookup.getDefault().lookup(SomeClass.class), and URLs returned by getFileLocation, are cast explicitly even though their type is already right. These casts hide intent and trigger redundant-cast warnings. They should go, and behaviour must not change.

In NbURLAccessService the fallback path does `(URL) super.getFileLocation(filename)`. The HTTP branch casts the result of `Lookup.getDefault().lookup(HTTPConnectionService.class)` to HTTPConnectionService. Lookup.lookup is generic on its Class argument, so it already returns that type. The same pattern repeats elsewhere: ClassLoader, Keymap, Authorizer, Clipboard and ObjectFilterCache lookups, the getModuleURL helpers, and a `(double) Math.PI` that is already a double. For the getFileLocation casts to be removable, the superclass method probably already returns URL. I still need to confirm that by compiling, because if it returns a supertype the cast is required.

The fix is simply dropping the casts. Suppressing the warnings would leave the noise in place, and restructuring the code is unnecessary. Nothing about null handling changes: a null lookup still yields null. The caching comment still holds, since only non-null URLs are stored. A test is hardly needed beyond a clean compile and the existing suite. If anything, it should pin down that getFileLocation still returns the same URL and that HTTP URLs still go through the connection service.